The password-change actions (toggling visibility of the three password fields and submitting the change) are out of step with the current auth view model and form-state API. They reach into the view model's state directly, rebuild the form state through an older copy helper, and build the account coroutine with an extra argument, so this code no longer lines up with the classes it uses. Bring it back in line with the current API. Every action must behave as it does now: each update changes only the fields it means to change and keeps every other field of the form state.

Today every action in PasswordStateAction reads `authViewModel.uiState` as a field and updates it in a compare-and-set loop. The new state comes from a static `AuthFormState.copy(state, …)` that takes placeholder nulls, falses and zeros plus a trailing integer such as 32735 or 29695. Which fields are kept depends on that integer, and what it encodes is unclear from here. The submit path also builds `AccountCoroutine` with five arguments, the fourth a bare `null`. The view model and state class now probably expose `getUiState()`, an ordinary instance `copy` over all fifteen fields, and a four-argument coroutine constructor. No other file is touched, so this file has to adapt to them.

I go through the accessor rather than any other path, because that is how the view model publishes the flow. For copying I call the instance `copy` and pass all fifteen fields by position, in this order: currentPassword, newPassword, confirmPassword, the three visibility flags, isLoading, errorMessage, errorMessageRes, errorMessageArg, confirmPasswordError, confirmPasswordErrorRes, remainingAttempts, lockoutStartTime, isLockedOut. Only the field being updated gets a new value; every other argument is read back from the current value. A hand-built default-argument mask would be another option, but it repeats the opacity of the current code and breaks silently if fields are reordered. Spelling out every field is long, but anyone can check it.

Each update has to change only what it means to change. The three toggles negate their own visibility flag. The 24-hour reset applies when `lockoutStartTime` is positive and at least 86400000 ms have passed; it sets remainingAttempts to 5 and lockoutStartTime to 0L. A mismatched confirmation sets confirmPasswordError to null and confirmPasswordErrorRes to `R.string.passwords_do_not_match`. A new password shorter than 6 characters does the same with `R.string.password_too_short`. The first submit with no attempts left records currentTimeMillis as lockoutStartTime, and only if it is still 0. The too-many-attempts update clears errorMessage and errorMessageArg and sets errorMessageRes to `R.string.too_many_attempts_error`. Getting the argument order right is the main risk, because neighbouring fields share a type, for example the two Integer resource ids and the three booleans after the passwords.

Inside each loop, the kept fields must come from the value the loop has just read (`value`, `value2` and so on) and not from the `state` snapshot taken at the start of submit. Otherwise a retry after a concurrent change would quietly bring back stale data. The snapshot is still what validation uses and what is handed to the coroutine, together with the timestamp. That hand-off stays as it is; only the stray `null` argument goes.

Other code probably still reads `uiState` directly or calls the old static copy. It needs a look so the project is consistent, but that work is outside this file.

Tests should check three things. Each toggle flips exactly one flag and leaves the other fourteen fields equal. The mismatch and too-short paths set only the two confirm-error fields. The reset path restores 5 attempts and clears lockoutStartTime. Tests should also check that lockoutStartTime is recorded once and not overwritten on later submits, that the too-many-attempts error is set on every submit while no attempts remain, and that a valid submit launches the coroutine with the snapshot and timestamp without changing the state itself.